The app does not build or launch because its screens call support-library classes and methods under short, unclear names, such as `android.support.v7.app.c.a`, `g.a` and `a_2`, that the published support library does not provide. This page screen, which probably opens first, is one of them. It needs to compile against the real library and behave as intended. The no-connection dialog should offer Retry and Cancel. The location-permission prompt needs labelled OK and Cancel buttons and must still react when dismissed. The refresh indicator must keep working, so a launcher start shows the welcome page.

Right now this activity reaches into the support library through names that are unclear and do not match its public API. The no-connection dialog builds an `android.support.v7.app.c.a`, sets text with `a(...)` and `b(...)`, and gets its dialog from `bld.a()`. The location flow checks permissions through `android.support.v4.content.a_2`. It also builds a second dialog whose two buttons are set with `a(buttonListener)` and `b(buttonListener)` and carry no label. Its cancel handling works by assigning to a field, `bld.a.s`. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`. None of these resolve against the real library, so the class probably fails to compile, and the app cannot start. The launcher test expects the app to start on "Welcome" with `file:///android_asset/Custompage950870/index.html`, so this screen is probably the entry point.

The fix is to call the library by its real names. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Permissions go through `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.collapseActionView` when loading finishes and `expandActionView` when loading starts. Reaching into the builder's internal parameters for the cancel listener is fragile. `setOnCancelListener` is the supported way and keeps the same behaviour. I could call `collapseActionView` and `expandActionView` on the `MenuItem` directly. I will still use `MenuItemCompat`, because it matches the existing helper style and keeps older API levels covered.

A few details need care. The permission dialog currently has no button text. Using `android.R.string.ok` and `android.R.string.cancel` gives it visible, localized labels. Both buttons keep sharing `buttonListener`, so the listener's existing logic for the chosen button should still be checked against positive and negative. The permission check still compares against `0` on both the fine and the coarse permission. If either one is missing, the callback and origin are still stored for `onRequestPermissionsResult`. The no-connection dialog is still shown only when `resumed && !isFinishing()`, and both refresh calls still sit behind `refreshItem != null`. I am changing names, not the control flow.

Other files have the same problem. The gallery content screen overrides pager callbacks as `a(int, float)`, `b(int)` and `a(int)`. Those need to become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the real signatures. Its dialog needs the same builder treatment. The ad-loading call and the parent-reachability helper also change there. The shared base activity, an `AppCompatActivity` that wires up the toolbar and Up navigation, has to exist with the abstract hooks these screens override. I will need to look at the other screens for the same kind of names.

The useful test starts the app the way a launcher does. It resolves the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric. It then asserts that the title is "Welcome" and that the web view's last loaded URL is the Custompage950870 index page. That proves the class compiles, `onCreate` completes, and the page is requested. The dialogs themselves are harder to reach from that test and could get their own checks later.